The home screen's tab content is handed to the scaffold as a plain Kotlin function that reaches for the current composer when it runs. It is not a real composable lambda, so the compose runtime cannot track, restart or skip it as it does other content. The scaffold body also builds its own padded box and animated no-network banner inline, instead of using the home surface that handles this. I want the nav host passed as a proper composable lambda and the scaffold body rendered through the shared padded home surface. The banner should still slide in while the state is disconnected.

Right now `HomeScreen` builds `NavHostContent(viewModel)` and wraps it in an ordinary two-argument lambda. That lambda calls `content.invoke(navController, snackbarHostState, currentComposer, 0)`, so the composer is fetched whenever the scaffold happens to call it. `HomeScaffold` takes that as a `(NavController, SnackbarHostState) -> Unit`. Inside the `Scaffold` body it opens a `Box` with `Modifier.padding(padding)` and calls the content. It then builds enter and exit transitions from `Transitions.slideIn`/`slideOut`, each with a remembered `RefreshProfileContinuation(2)` cast to `(Int) -> Int`. Finally it calls the animated-visibility entry point `b_2.c` with `state.disconnected`, top-center alignment and `ComposableSingletons.animatedVisibilityLambda`.

The trouble is the plain lambda. It is not registered with the composer as a composable lambda, so it carries no group key and no restart scope of its own. The runtime cannot tell whether the nav host content changed between recompositions. Each recomposition of `HomeScreen` also allocates a fresh wrapper. Reading `currentComposer` inside a non-composable closure also depends on it being called at exactly the right point in composition, which is fragile. The inline body duplicates the padded surface with the banner, and it needs two unchecked casts to get there.

I'll have `HomeScreen` wrap `NavHostContent(viewModel)` with `ComposableLambdas.composableLambda(0, NavHostContent(viewModel), composer)`. That gives it a key and lets the runtime track it. `HomeScaffold`'s parameter type becomes the matching composable-lambda type, whose name `d0.d_2` is unclear but is what that factory produces. The scaffold body becomes a single call: `HomeScreenContent2(content, navController, snackbarHostState, state, 0).invoke(padding, composer, 0)`. That call takes over the padding, the content call and the disconnected banner. I could keep the inline `Box` and only change the lambda type, but then the banner logic would live in two places. Delegating keeps one definition of the surface. The now-unused imports go away: `Box`, `padding`, `Alignment`, `SnackbarHostState`, `Transitions`, `RefreshProfileContinuation` and `b_2`.

Things to watch: the content lambda takes the nav controller and snackbar host state. I need to confirm that `HomeScreenContent2` passes those two to the composable lambda in the same order the old wrapper did. It must also take `state` and read `disconnected` each time, not capture a stale value. The `0` passed as the kind should probably select the padded-surface variant, and I need to check that against its definition. The key `0` given to `composableLambda` must not collide with another lambda key in the same scope.

A test should pin down that the nav host renders inside the scaffold padding. The banner should be visible exactly when `state.disconnected` is true and hidden otherwise, sliding in and out. Switching tabs should still keep the same nav host, so recomposing `HomeScreen` does not reset navigation.